When AES encryption or decryption of a datagram fails in the AES datagram socket, the error is only logged and the packet is still handed on with a garbage size. Such failures should surface to the caller as an I/O error, so that corrupt or unencrypted packets are not silently processed or sent.

Today the receive path calls aes.decrypt and the send path calls aes.encrypt, each wrapped in a catch that only logs the exception. Execution then falls through to paramDatagramPacket.setData(encBytes, 50, cipherSize). In that case cipherSize keeps whatever value it had before the call, probably an initial default. So a failed decrypt yields a packet of stale or meaningless bytes, and a failed encrypt may send one. Callers have no means of telling that anything went wrong.

I'll keep the logging and rethrow each exception wrapped in an IOException. That is the cheapest correct fix. It also suits the DatagramTransport contract, whose receive and send methods probably already declare IOException, so no signatures change. I'd rather not skip the packet quietly or return an empty one, because both still hide the fault. Callers of these methods should still be checked for how they treat an IOException, for example whether a receive loop exits on it. Tests should feed an undecryptable packet to receive and make encrypt fail on send. In both cases they should assert that an IOException is thrown with the original cause, and that no packet data is replaced.